The field and local names in CreateGameScreen do not describe what they hold. The FormState is called `campaign`, the QuestViewModel is called `navController`, and the Campaign is called `validator`. Anyone reading the enabled check or the click-handler memoization is led to think the button watches a campaign's loading flag, and that the handler depends on a navigation controller and a validator. The names should match the types so that `form`, `viewModel` and `campaign` say what they are, along with the comments that mention them. Behaviour must not change.

CreateGameScreen keeps its constructor arguments in public final fields and copies them into locals at the top of its invoke body. Three of them carry misleading names: the FormState is stored as `campaign`, the QuestViewModel as `navController`, and the actual Campaign as `validator`. Because of this, the check that enables Create reads `campaign.busy`, and the comment above it speaks of the campaign "loading". What it actually checks is the form's busy flag. The remember block also calls composer.changedInstance on navController and validator, and the comment describes the handler as rebuilt when "campaign, navController, validator or onCreate" change. That misdescribes what the code depends on.

The cause is plain mislabelling. The fix is to rename the fields, the constructor parameters and the local copies to `form`, `viewModel` and `campaign`, and to rewrite both comments to match. One option is to leave the fields alone and only add comments explaining the odd names, but then every use site stays misleading. Another is to change the types or the order of parameters, but that would break callers for no benefit. I keep the parameter order and types exactly as they are, so any caller that passes arguments by position keeps working. The `campaign` name moves from the FormState to the Campaign. Because of that swap I have to check every reference so that none silently ends up pointing at the wrong object. The Java types differ, so the compiler should catch most mix-ups.

Order matters in two places. In the constructor, the assignments follow the new field order: form, viewModel, then campaign. In the memoization block, the changed checks now run as askForm, askViewModel, askCampaign, then askReset. That is the same sequence of objects as before, just under new names. Compose's changedInstance calls consume composer state in call order, so keeping the sequence identical preserves behaviour. The result is still combined with bitwise `|`, so all four checks run on every composition. The CreateGameAction constructor still receives form, viewModel and campaign in the same positions as before.

Because these fields are public, other code might read `.campaign`, `.navController` or `.validator` directly. I still need to look for such uses in the project. Any read of `.campaign` in particular would now get a Campaign instead of a FormState. The Javadoc about maxLevel being stored as levelCount is unaffected. The three state holders, nameState, aboutState and levelState, remain outside the rebuild check.

A test should confirm that nothing has changed in behaviour. The button should be disabled while form.busy is true, and also when name or about is blank or whitespace-only. It should be enabled otherwise. The click handler should be recreated when any one of the form, the view model, the campaign or onCreate changes identity, and not when only the state holders change.